The datastore repository interface is named DatastoreRepository2, yet it is the only repository and its implementation is already DatastoreRepositoryImpl. The stray "2" suggests a second version that does not exist. Rename the type to DatastoreRepository everywhere so the naming reads consistently and misleads no one.

SelmeMexManagerImpl takes its storage as a DatastoreRepository2, and so does SelmeMexAddressUseCaseImpl as its cacheRepository. Both get it from the Dagger provider, and a factory comment says this instance is memoized and shared between the two. The interface is defined in the datastore package, and DatastoreRepositoryImpl implements it. Nothing gives the suffix a meaning. The Dagger method and field names already use providesDatastoreRepository and datastoreRepositoryProvider, so the type name is the odd one out.

The fix is a plain rename, with no behaviour change. I am keeping the file in the datastore package, so only the type name changes in each import. In this class that means the import and the constructor parameter type. The same rename has to reach the interface declaration, the implementation's supertype, the use case, and the generated Dagger component and factories. The module's provider signatures also need updating, and those are probably declared elsewhere. Success is simply a clean compile. Any test fakes or mocks of the interface probably need the new name too, so that still needs a look.